With ads turned on, the first create shows an interstitial and the share screen opens once it closes. But when no interstitial is available, for example on a second create after the ad has already been shown, the share screen never opens and the user is stuck. The share screen should always follow.

MainActivity does not start ShareActivity directly when ads are active. It waits for the interstitial's close callback. Each AdProvider reports "failed" when a load has no fill. Probably, though, its show call does nothing when nothing is loaded, so "closed" never arrives. The first create works because the ad was loaded and closing it opens the share screen. A second create hits an interstitial that has already been used, and nothing happens. I could have MainActivity check whether an ad is loaded before waiting. I would rather have every provider's show report "closed" at once when there is no fill. That way callers keep one path, "show, then continue on close", and the rule is the same for AdMob, Facebook, StartApp and Appnext.

The tests need to pin down both halves. The AdProviders test, which uses an empty id so the load fails, should now expect "failed" followed by "closed". The "loaded, closed" case and the banner cases stay the same. The MainActivity test should cover the full sequence with the admob provider. The first create starts nothing right away. After the ad closes, ShareActivity opens. A second create with "Alex" opens ShareActivity again. I still need to check each provider's show code and any other callers that might rely on show being silent.